The DTO classes for EPG windows and content blocks use placeholder names for shared types: an unclear serialization annotation (@yr3 here, other names elsewhere) and a local LinkSet for the links field. These types should match the project's real ones. That means kotlinx.serialization's @Serializable and the shared Links type from the base dto package, so the classes line up with the rest of the codebase and with each other. Defaulting behaviour must not change: a window or block built without links still gets a default links value, and equality stays the same.

PlaybackWindow is annotated with @yr3, and it is unclear what that annotation refers to. Its links field is typed as LinkSet. In the mask constructor, a clear 0x200 bit means links is built as new LinkSet(null, null, null, 255). The convenience constructor that takes a defaults int always passes that same default LinkSet, whatever bit 0x200 holds. BlockItem, Block and PlaybackBlock have the same shape with their own placeholder annotations, so they all need to move to one shared type together.

I plan to swap the annotation for kotlinx.serialization.Serializable and the field and parameter types for tv.evrodor.kartinatv.base.dto.Links. I will also import Link and EpgLiveItem, matching the import set the sibling classes get. I could construct the default as new Links(null, null, null, 255), since that call form is already in the code. I prefer the no-arg new Links(), assuming it is the real type's all-defaults constructor. That avoids passing a synthetic mask by hand and states the intent directly. Before I rely on it, I still need to check that Links() produces a value equal to the old default. Equality matters here: a window without links must still equal one built with the default links, because equals compares links.

The comments mentioning LinkSet(null, null, null, 255) need rewording so they name Links. The important edge case is the defaults constructor, which ignores bit 0x200 and always uses the default Links; I keep that exactly as it is. Absent strings and longs keep the same "", null and 0 fallbacks. Other files in this group also retype BlockItem's rating, default its epg through new EpgLiveItem(), and touch Compat helper names in Block. Any remaining callers of the old constructors probably need their argument types updated, so a project-wide search for LinkSet is worthwhile.

A test should build PlaybackWindow with a mask missing 0x200 and check that links equals new Links(). It should also build one through the defaults constructor with every bit clear and confirm links is still the default. Finally it should check that two windows built those two ways from equal field values compare equal and hash the same.